The KYC funding-source screen reads and writes its two yes/no answers through the user preferences object. That object now exposes its stored properties under different member names, with getValue/setValue accessors, so the flag presenter no longer lines up with it and the screen's answers can't be loaded or saved. The presenter needs to work against the current preferences API so both funding-source answers still persist and come back the next time the screen opens. Behaviour and the preference entries used must stay the same.

Today KycFlagPresenter reaches into UserPreferences through fields named fundSource1 and fundSource2 and an array named properties. It calls get in loadFlags and set in setFlagOne and setFlagTwo, using entries 59 and 60 of that array. UserPreferences now publishes these as fundSource1$delegate and fundSource2$delegate, with the property array as $$delegatedProperties and accessors named getValue and setValue. The naming is unusual, but it is what the class exposes, so the presenter has to follow it.

I'll rename each access in place and keep everything else as it is. That means the same indices 59 and 60, the same Boolean.valueOf wrapping on writes, the same Boolean cast on reads, and the same publish after each setter. I could add typed getters on UserPreferences to hide the delegate plumbing, but every other caller uses the raw delegate form. DraggableSelectorPresenter does this with info1 through info7 at 94 to 100, and UserPreferenceSection with fatca1 through fatca4 at 90 to 93. Mirroring them keeps the callers consistent. The one thing to be careful about is that the index paired with each delegate is unchanged, because a swapped index would quietly pass the wrong property descriptor.

A Robolectric test in the style of the new investor-sections test would fix the behaviour in place. It should call setFlagOne(true) and then check two things: that the state's second-question flag is set and that the matching preference key is written, probably "fundSource1". It should do the same for setFlagTwo. Then loadFlags on a fresh state should read both values back. The test also needs a look at how a missing preference reads, since loadFlags casts the result to Boolean.